The StandIn test helper carries a package-private channelUrl helper that reaches into DataManager, and its waitFor uses fully qualified names inline. The helper should be tidied so it has no unused DataManager dependency and reads cleanly.

StandIn is a test helper that hands out the push server stub and offers waitFor, which polls a BooleanSupplier up to 300 times with a 100 ms sleep between polls and then asserts the condition through a fully qualified org.junit.jupiter.api.Assertions.assertTrue. It also has a package-private static channelUrl that just forwards to DataManager.getInstance().getChannelUrl(). That helper is the only reason StandIn imports DataManager. The change touches no other code file, so channelUrl probably has no callers left. I still want a quick search across the test package to be sure before I delete it.

I plan to drop channelUrl and the DataManager import, then import BooleanSupplier and statically import assertTrue next to the assertEquals import that is already there. The waitFor signature, loop bound, sleep and final assertion keep their exact behavior. Nothing functional changes, so the existing tests that use waitFor are enough. They only need to compile and keep passing.